The eindex context-menu fragment uses unclear short method names for setting and reading its arguments and for the detach hook, and an older callback accessor. It should use the standard fragment lifecycle names, so it matches the other menu fragments and stays readable and maintainable.

Today the factory method stores group position, child position and name in a Bundle through I2, the fragment reads them back through y0, the detach override is named H1, and onAttach casts the result of getCallbackTarget to EindexMenuListener. These are the standard arguments and lifecycle operations under unclear names. The sibling fragments ContextMenuEcanvasFragment, EditAasetMenuFragment and ContextMenuFragment are moving to setArguments, getArguments, onDetach, getContext and goBack in the same sweep, so I am applying the same mapping here rather than wrapping the old names in helpers. The accessor on BackKeyFragment probably becomes getCallbacks, and I need to confirm that the base class really exposes it under that name.

Behaviour must not change. menuListener is still cleared before super.onDetach() so notifyAction does nothing after detach. A null Bundle still leaves both positions at 0 and keeps the layout's title text. The cast still throws ClassCastException if the callback target does not implement EindexMenuListener. A test should build the fragment through the factory, check that gposition, cposition and name come back from getArguments, and check that the listener is null after detach.